The upload list's test for a queued video checks only that holding the row by its title deletes it. It says nothing about how the row looks before that. A queued row's cover could collapse to zero height or come up blank while its picture is still loading, and the test would still pass. The test should also pin down that the cover is visible, has a real height, and shows its placeholder until the picture arrives.

Today the M3 test for the upload list publishes a finished video, waits for row 0 of the recyclerview and settles it, then holds that row by tv_video_title and confirms deletion through the dialog. The row's image_video_cover is never looked at. A layout regression or a lost placeholder on a still-loading cover would go unnoticed. I want to check the cover in the same place, after settle() and before the hold, because the row is laid out there and still present.

The cover is a GYImageView, which probably wraps a Fresco-style drawee since it exposes getHierarchy(). I'll assert three things: isShown(), a height greater than half the width, and hasPlaceholderImage() on its hierarchy. A strict aspect ratio would make the test fragile across densities. The half-width bound still catches a collapsed or squashed cover. The placeholder check has to stay about configuration, not what is drawn right now, because under the test runner the real picture likely never loads. Beyond the new import and the class comment, nothing else in the test needs to change.